On the start-topic screen, the add-picture, add-product and add-shop buttons, and the two emoticon toggles in the face panel, are bare icons with no readable label. Users and tests cannot find "添加商品" (add product) by its text. Each of these controls should show a caption and be reachable by that label, while working exactly as before.

The binding class for the start-topic layout types addPicView, addProductView and addShopView as ImageView and casts bindings[10], [11] and [12] to ImageView. The included LayoutTopicFaceBinding does the same for emoticonsNormalView and emoticonsCheckedView at bindings[1] and [2]. Since the layouts are changing these controls to text-bearing views, probably TextViews with a compound drawable for the icon, these casts would throw ClassCastException at bind time. The field types and casts therefore have to become TextView in both binding classes, keeping the same binding indices and leaving every other field alone.

I am changing the view type rather than wrapping the image in another container, because a TextView with a drawable keeps the index layout stable and gives each control a real label. Any code that calls ImageView-only methods on these fields, such as setImageResource, still needs a look. The publish-topic test should find the add-product control by the label "添加商品" instead of rl_add_product. It should also check that the content input still has a nonzero height, so the larger buttons do not squeeze it out.